The test that offers a switch and a button only covers a switch called on its own, before its label. Compiled content places a switch inside a row, after the row's text. That is how it appears in a real screen, and it must still be offered with the row's label and still hand back the other state.

Right now the test calls the switch composable Z.U4_2.a first and emits the text "Keep screen on" after it, with no enclosing layout node. That does not match how compiled content emits a settings row. There the row is a layout node, opened by composer.e0() and closed by composer.q(true), with the text first and the switch after it inside. The current test therefore says nothing about whether a switch can take its label from text that comes before it in the same row. It probably only passes because the label follows the switch.

I'll change the test to open a row, emit the text, then the switch, and close the row. I'll rename it to say the switch comes after its row's text. The other files probably need matching changes so that a switch takes its label from earlier text in the same row. The test should still pin down that toggling hands the callback the opposite of true. The button assertions stay as they are.